The device settings action that removes a house, or unbinds the current user from a house, still goes through our home-grown reactive wrappers. That means hand-built subscriber and observer pairs, direct `subscribeActual` calls, provider-based response mapping and custom error wrapping. The rest of the app is moving to standard RxJava 2 and Kotlin types, and this file keeps us tied to the old layer. Both removal flows should run on plain RxJava with the same user-visible behaviour: results and errors are delivered on the main thread, and the same observers and callbacks fire as today.

Today both branches of the removal action build their requests from the API client and then adapt them through the legacy layer. In the owner branch, `removeHouse(currentHouse.getId())` is turned into a `Completable` with `flatMapCompletable(ProviderHolder.provider)`. A `CallbackObserver` then pairs the `HouseRemovalObserver` with the main-thread scheduler and is handed straight to `subscribeActual`. In the non-owner branch, `removeUserHouse(userId, houseId)` is mapped through `ProviderHolder.provider2` into a `RequestSingle`. The `m_2` success callback and the error consumer are wrapped in a `CallbackSubscriber` and then a `ScheduledSubscriber`, and that is passed to `subscribeActual`. Both calls sit inside try/catch blocks. These rethrow `NullPointerException` and wrap any other `Throwable` through `ErrorFactory`.

The need comes from the broader migration off the custom `reactive.*` packages. The same move is happening elsewhere: `FeatureFlags` is switching from `Lazy2`/`LazyUtils` to `kotlin.Lazy` and `LazyKt.lazy`. As long as this file imports `reactive.android.Scheduler`, `RequestSingle` and the subscriber classes, those packages cannot go away. Calling `subscribeActual` by hand is also fragile. It skips RxJava's normal `subscribe` path, which is why the awkward try/catch with its "can't pass out an exception otherwise" wrapper exists at all.

My plan is to have the API client return standard types directly. `removeHouse2` yields an `io.reactivex.Completable` and `unboundHouse2` yields an `io.reactivex.Single`, so no provider mapping is needed. The scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`. Subscription then becomes `observeOn(mainThread).subscribe(...)`, with `onRemoved` in one branch and `successCallback`/`errorCallback` in the other. I could keep the old shape and just swap in RxJava equivalents of the wrapper observers. That would preserve the manual `subscribeActual` call and its exception plumbing for no benefit, because `observeOn` already expresses "deliver on main thread" and `subscribe` handles the plumbing. With the try/catch gone, `ErrorFactory`, `ProviderHolder` and the old subscriber imports can all be dropped.

Things to watch. The new client methods have to return responses already mapped the way the two providers did before. Otherwise the success path may see a different payload or miss an error conversion. That needs a look in the API client. `HouseRemovalObserver` must work as an RxJava `CompletableObserver` for `subscribe(onRemoved)` to compile, and `m_2` must be a `Consumer` for the `Single` overload. I need to check both. Failures previously surfaced through the custom observer path. Now they arrive as `onError` on the main thread, and for the unbound branch that still means `listener.onFinished()`. The `MultiListener` built in the owner branch was unused before and stays unused. I'm leaving that as is, since it is outside the scope of this migration. The `else` path for an activity that is not a house activity does not change.

Outside this file, the API client needs the two new-returning methods. Any remaining users of `ProviderHolder.provider`/`provider2` and the old `reactive` classes should be tracked so those packages can be deleted later. The `FeatureFlags` Lazy change goes along with this.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline and stub the API client. In the owner branch, it should assert that a completing `removeHouse2` reaches `HouseRemovalObserver` with the right view model, house and handler. In the non-owner branch, it should check that a successful `unboundHouse2` invokes the success callback for that `houseId`, and that an erroring single ends with `listener.onFinished()`. It should also confirm that the house id passed comes from `currentHouse` and the user id from the view model.